In the personal announcement list, a notice whose sign-up count is null crashes the list, and one with an empty count still shows a blank sign-up row. Treat a missing or empty count like "0": hide the sign-up row and show no crash.

Today `PersonTonggaoAdapter` calls `item.getReg_count().equals("0")` straight away. A null `reg_count` throws a NullPointerException while binding the row. An empty string fails the comparison, so `llTonggaoBaomingNumber` stays visible with nothing useful in it. The backend probably sends null or "" when nobody has signed up, so both cases should behave like "0".

I'm guarding with `TextUtils.isEmpty(item.getReg_count())` ahead of the `equals("0")` check. The short-circuit `||` means `equals` is never called on null. I'm choosing this over flipping the call to `"0".equals(...)`, because that avoids the crash but still leaves "" visible. Values like "00" still show the row, and I'm keeping that.

The same pattern is in `CompanyTonggaoListAdapter`, `HomeTonggaoListAdapter` and `HomeMcnListAdapter`, so they get the same guard. Tests should cover null, "", "0" (hidden, no crash) and "5" (visible).